In MainPage, the private method that builds the click listener for the three main-screen buttons (option, start, My Art) is named `onClickListener()`. It also declares a local variable of the same name. That reads like a callback or a field rather than a method that makes a new listener, and it is confusing next to `View.OnClickListener`. The method should be renamed so its name says it creates a listener. The method's comment and every call site should match the new name. Behaviour must not change.

Right now `onClickListener()` builds an anonymous `View.OnClickListener` and stores it in a local that is also called `onClickListener`, then returns that local. `optionView`, `startView` and `myArtView` each call the method, so each gets its own listener instance. The debounce state, `lastClickTime` and `clickBusy`, lives in fields, and the Javadoc relies on that: the debounce covers all three buttons together. The name is the only problem. A method named like a listener, holding a local of the same name, reads badly.

I'll rename it to `createClickListener()` and return the anonymous class directly, which removes the same-named local. I won't switch to one shared listener instance, because the debounce already works across buttons through the fields, and that would be a separate change. The Javadoc reference and the three `setOnClickListener` calls need the new name. Since the method is private, other callers probably aren't a concern, but I'll grep the project to be sure. A test only needs to show that tapping each button still runs its action and that rapid taps across buttons are still debounced.